DingDingOpenActivity passes bare integers to setContentView and to the button background shapes instead of naming the resources. These literals break silently whenever the generated resource IDs shift, and a reader cannot tell which layout or colours they mean. The screen should point at its layout and colours by name, keeping the same look.

In onCreate, DingDingOpenActivity inflates its view with setContentView(2131427359). It also builds the rounded 12dp backgrounds for actionButton and cancelButton through DrawableUtils.getRadiusShape, passing 2131034184 and 2131034160. These look like resource IDs frozen at one build. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing, with no compile error. Other calls in the same method already use R.id for the views, so the fix is to switch the literals to R.layout.activity_ding_ding_open, R.color.highlight and R.color.button_gray. The same literal 2131034184 becomes R.color.highlight in DingDingSettingActivity, which backs that mapping.

I'll do the same to the other screens that carry literals, such as DingDingSettingActivity, UpdateDialog and MessageItemBinder, so each resource has one meaning. Before relying on these names I still need to confirm that each one exists in the resources. A check should confirm that the layout inflates and that both buttons keep their highlight and gray rounded backgrounds.